When the activity hosting an IviDialog is re-created, for example on rotation, the dialog loses the positive button's text and click listener. Those live only in fields set after newInstance, not in the arguments bundle. The re-shown dialog should keep its button label and action across re-creation, so that confirming still does what the caller intended.

Today setPositiveButton stores mOkButtonText and the listener only in fields. A View.OnClickListener cannot go into the arguments Bundle. When the activity is re-created, the framework rebuilds the fragment from its arguments. Title and message come back from EXTRA_TITLE and EXTRA_MESSAGE, but the button text and listener are gone. Serializing the listener is not an option, so I keep the fragment instance alive by calling setRetainInstance(true) in onCreate, next to where the arguments are read. Then the fields survive re-creation.

Retaining a DialogFragment has a known pitfall. When the old dialog is torn down, its dismiss message still reaches onDismiss, which dismisses the fragment and closes the newly shown dialog. I override onDestroyView to clear the dialog's dismiss message, guarding against getDialog() being null, before calling super. The doc comment on setPositiveButton should say the fields outlive re-creation. A test should rotate with the dialog open and check that it is still showing, still has the button text, and that clicking the button runs the listener.